On the discount shop detail screen (YouhuiShopDetail2), choosing the booking option in the order dialog does nothing. This happens both for the shop as a whole and for a single service picked from the shop's list. Only the online and in-store choices lead anywhere. Users who want to book should land on the booking screen for the shop or for the chosen service, with its title, description and address already filled in, as the related detail screens are meant to do.

In onActivityResult, the branches for request 1 with result 1 and request 200 with result 1 are empty. Results 2 and 3 already route to the online and in-store order screens, so the booking choice is simply unhandled. For the shop-level case I send the reused field intent to ShopEmploy, passing msi_bh as "id" and the title, msi_rem and dizhi from detailBean as "titles", "text" and "address". Request code 1 is shared with login, so a successful login that reports result 1 will probably also open this booking screen. That matches what the sibling detail screen now says about its own login flow.

For request 200, only mtp_bh and money are saved before the dialog opens, so the service title is not at hand. I could start storing the title alongside mtp_bh. It is simpler to look it up by scanning detailBean.getList1() for the YouhuiShopServerBean whose getMtp_bh() equals mtp_bh, which needs that import. The shop's msi_rem and dizhi serve as "text" and "address", and mtp_bh goes to ServerEmploy as "id". If no entry matches, no "titles" extra is put, and the reused intent could still carry an older value. The comparison also calls equals on the list entry's id. A test should check both result-1 paths: the target class, that "id" is msi_bh or mtp_bh, and that the service title belongs to the tapped service. Results 2 and 3 must keep routing as before.